The message screen's loader still declares its request with the old `ApiObservable` type from the `rx` package. The load base classes and the other list screens are moving to RxJava 2's `io.reactivex.Observable`. This screen needs to follow so it compiles and loads reminders the same way as the others.

In `MessageViewModel`, the anonymous `LoadViewModel` overrides `createRequest()` to return an `ApiObservable` of a `Pair2` holding expire and maintain message lists. It builds that from `service.getReminders().map(data -> toPair(data))`. Sibling view models like `MaintainListViewModel`, `DeviceListViewModel` and `SlaveDeviceListViewModel` are all switching their `createRequest()` signatures to `io.reactivex.Observable`. That probably means `LoadViewModel` now expects that type, so this override will stop compiling or stop overriding unless it matches. The fix is to swap the import and the return type only. The body stays as it is, because `map` keeps the same shape.

I still need to confirm that `service.getReminders()` now returns an RxJava 2 `Observable`. If it doesn't, the `map` result won't match the return type. I'll also check that nothing else in this file uses `ApiObservable`. A quick test should check that loading the message screen still yields both lists through `toPair`.